The shipping-section item binding registers its looked-up views under raw integer ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot holds. The views should be referenced by their named resource ids, with the slots unchanged.

Right now the static block of ItemOrderShippingSectionBindingImpl fills sViewsWithIds with three bare numbers mapped to slots 1, 2 and 3. Slot 0 is the root, as the comment about needing 4 entries says. These literals only hold while the generated resource table keeps exactly those values. If the resources change, findViewById-style lookups land on the wrong view or on nothing, and nothing flags it at compile time. I'll import net.sydano.quat.R and use R.id.divider, R.id.text and R.id.store_view_7f0a0557, whose name is unclear, but it is the entry for that id. Keeping the literals with comments beside them would still leave them fragile, so symbolic references are the better fix.

The same numeric ids appear in the claim-product binding for divider and store_view_7f0a0557. I'm converting those the same way so both files agree, and doing likewise in the other bindings. The slot numbers and the comment stay as they are, so the constructor's slot casts keep working. I still need to confirm that R exposes each name with the value it replaces. A test should check that each binding field resolves to the view with the expected id.